In copiaconsalvafnz, the DocumentFile built from the tree URI is held in a variable called "foglia" (leaf), but it is the chosen folder, not a file. The misleading name makes the code harder to follow. Rename it so it reads as the destination folder, with no change in behaviour.

In copiaconsalvafnz I turn the tree Uri into a DocumentFile with fromTreeUri, check canWrite on it, and call createFile on it to make the timestamped "log_DortaLinTrascrivi_" JSON file. That object is the folder the user granted access to, yet the local is called "foglia" (leaf), which suggests a single file. The same function's comment already speaks of the folder ("cartella"), so the name works against it and makes the createFile call read as if it were made on a file. I'll call it "cartella" at all three uses.

This is a pure rename of a local. The early returns when fromTreeUri gives null, when the folder is not writable, or when createFile fails stay as they are, and so does the later write through openOutputStream. No test needs to change. The existing behaviour, returning false on an unreachable folder and true on a successful write, should still hold.